When adding a user, a name that contains a slash is refused with the same message as an empty name, which tells the user something untrue. Only a genuinely empty name should get that refusal; the existing-user refusal should stay as it is.

The onClick handler trims the typed name and builds userDir under EmuSettings.systemPath plus "/users/". It then reports str_add_user_empty when the name is empty or contains "/", and str_add_user_exists when userDir exists. The slash case reuses the empty-name string, so someone who types a non-empty name gets told it is empty. I am dropping the slash test so that the empty-name message is only shown for an empty name. I am not adding a separate slash-specific string. The class comment mentions the slash refusal, so I am updating it to match.

With the test gone, a name with a slash goes on to the exists check and then to folder creation. I still need to check how the creation step and the main menu's user list handle a path with a slash in it. A test should confirm three things: an empty or all-space name still gets str_add_user_empty, an existing user's name still gets str_add_user_exists, and a slash name no longer gets the empty-name message.